When a Jack-O-Chica dies at a negative coordinate, the death loot procedure receives the wrong block position. A death at x = -3.7 reports -3 instead of -4. The procedure should get the block the mob actually stood in, whichever side of zero it died on.

In the death override, after super.func_70645_a(source) runs, the position is taken with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, so any negative fractional coordinate rounds up to the neighbouring block. The values go as boxed Integers into the dependency map for the loot procedure, so whatever that procedure does with them happens one block off. Positive coordinates are already correct, which is probably why this went unnoticed.

I'll floor each axis with MathHelper.func_76128_c, which does the flooring this needs, instead of adding a hand-written floor or reading a cached block position. I also need to update the comment that explains truncation and the one that calls the map values "truncated." A test should pin x = -3.7 to -4, x = 3.7 to 3, and whole-number negatives such as -3.0 to -3.